SharedPrefsUtil has two names for the same writes. putBoolean2 and putString2 only forward to putBoolean and putString, while putInt2 and putLong2 are the only int and long writers. Callers, including the login response converter, use the numbered names. The utility should have one plain, consistently named set of write methods, and every caller should use it.

Right now the converter saves "Tel_Last_Used" with putString2. When UserManager reports the user as logged in, it also sets "VoiceNotice" and "Vibrates" to true with putBoolean2. Those two methods only call putBoolean and putString, so the numbered names add a layer that does nothing. The int and long writers carry a "2" suffix even though they have no unnumbered twin. The suffix is unclear and says nothing about behaviour. I want to drop the forwarding wrappers and rename putInt2 and putLong2 to putInt and putLong, which keeps one name per type. Keeping the wrappers and marking them deprecated is the other route, but every caller can be moved now, so I see no reason to keep two names.

Behaviour stays the same. Every write still goes through prefs(context).edit() and apply(), with the same keys and values. Removing the methods breaks every remaining caller. That covers the other login converters, the vibrate and voice toggle listeners and the post submit and cancel listeners, and it probably reaches further files. All of them must move in the same change, and a full build should show that none remain. Callers of putInt2 and putLong2 still need finding. A test should check that the stored keys and values after login are unchanged.